Many setters in `FunctionModel` take parameters with generic names like `num` instead of the field they assign. Examples are `setId`, `setSort`, `setStatus`, `setPlace`, `setImage_id`, `setCreate_time`, `setUpdate_mid` and `setUpdate_time`. IDE hints, generated docs and call sites read poorly as a result. Each setter's parameter should carry its field's name, matching the string setters in the class. Behaviour and signatures should not change.

Today every `Integer` setter in `FunctionModel` takes a parameter called `num` and assigns it to the field, e.g. `this.sort = num`. The `String` setters already take parameters named after their fields, such as `create_time_format` and `title`. So the class is inconsistent, and anyone reading a signature or a parameter hint sees `num` with no clue what it means. I'll rename each `num` to its field's name: `id`, `image_id`, `place`, `sort`, `status`, `create_time`, `update_mid`, `update_time`. Each body keeps `this.`, which now matters because the parameter shadows the field. Without the qualifier the assignment would silently become a self-assignment.

The same generic naming (`i`, `d`, `list`, `num2`, `list2`) shows up in other model classes changed alongside this one, such as `GoodsSpecModel`, `GoodsInfoModel` and `HealthHistoryErrModel`. Those get the same treatment so the models read uniformly. Parameter names aren't part of the Java signature, so callers and any reflection-based JSON mapping through setter names are unaffected. Serialization through `Serializable` depends on fields, not parameters. I considered leaving it all alone, but the inconsistency is purely cosmetic friction and cheap to fix. A useful test sets each renamed property and reads it back through its getter. That pins down that each value lands in the intended field, which is exactly what a missing `this.` would break.